Saving a fuel log entry fails when the driver leaves the approximate available fuel blank and the vehicle already has an earlier entry. A vehicle's first entry accepts a blank value, but later entries throw an error on both create and update, so the record is never saved. Users often don't know how much fuel is left when refilling. A blank value should be treated as an empty tank: the total fuel is just the refill, and the consumption average is still worked out against the earlier entry. Entries that do give a value should be calculated exactly as they are now.

Both the create and update handlers branch on whether an earlier entry exists for the vehicle. When there is none, the code already checks `getApproximateAvailableFuel()` for null and sets the total fuel to the refill alone. When there is an earlier entry, the else branch adds `getCurrentRefill()` and `getApproximateAvailableFuel()` with no null check. Then it divides the odometer distance by `prevFuelConsumption.getTotalFuel()` minus the same available-fuel value.

Because the first branch compares the getter to null, the field is a boxed number. In the else branch a blank value is unboxed inside the addition and the subtraction, which throws a NullPointerException before anything is saved. That is the failure users hit on every entry after the first one for a vehicle. The update handler has the same two expressions and fails the same way.

The fix treats a missing available-fuel value as zero wherever the else branch uses it. Then the total fuel equals the current refill, which matches what the first branch does. The average becomes the distance driven divided by the whole of the earlier total, meaning the tank is assumed to have run dry. I could restructure the else branch into the same if/else shape the first branch uses. But the average formula also reads the value, so I would need the null handling in two places either way. An inline conditional on each use keeps each statement self-contained and leaves the non-null path unchanged. I could also pull the defaulting into a local variable or a helper, but I'm keeping the change to the expressions themselves so create and update stay parallel.

Non-null values must give the same results as before. The comment's example, earlier odometer 1000 with total 50 and now odometer 1300 with 20 left, should still give 10. With zero substituted, the average's denominator is just the earlier total. That is only a problem if that total is itself zero, which was already possible before. Other null inputs, such as the refill or odometer readings, are outside what I'm changing here and probably deserve a separate look. Both handlers have to change in the same way, since update reuses create's formula and says so in its comment.

Tests should cover create and update when an earlier entry exists and the available fuel is blank. Each should succeed, store a total equal to the refill, and compute the average as the distance divided by the earlier total. A matching case with the value filled in should pin the existing calculation, for example the 1000/50 to 1300/20 case giving 10. That makes sure the null handling does not change the normal path.